The title-grouped album gallery has two robustness problems. If the photo adapter is not a PhotoTitleAdapter, checking a photo crashes with a ClassCastException. Separately, the per-folder maps behind the grouped list can be rebuilt, cleared by loadFolder, or read by the adapter at the same time, which can give inconsistent group data or crashes. Checking a photo should never crash, and the grouping data should stay consistent whichever thread touches it.

Right now onPhotoChecked casts photoAdapter to PhotoTitleAdapter without checking, and its Javadoc even admits the cast throws when the adapter is something else. Any configuration that puts a plain photo adapter in place turns a simple tap into a crash. An unconditional cast is the wrong contract for a subclass hook. I'll guard it with an instanceof check, so the group "check all" state is only updated when the adapter can support it, and otherwise nothing happens. I'll reword the comment to say this.

The second issue is shared state. buildGroupedList fills folderNames, titlePhotoMap and folderPhotosMap. loadFolder clears all three. getPhotosByFolder and getTitlePhoto read the two maps, probably from the adapter. Building may happen off the main thread after a load while the UI reads or a new load clears, so a HashMap could be read mid-mutation. Swapping in concurrent maps would protect single operations but would still let a clear land halfway through a rebuild. So I'll lock on the activity instance. buildGroupedList and both getters become synchronized, and only the three clear() calls in loadFolder go in a synchronized(this) block. super.loadFolder stays outside the block, because it may start work that calls back into buildGroupedList, and holding the lock across that is needless.

The getters still return the live list or TitlePhoto, so callers can see later changes. That's acceptable for now. Tests should cover onPhotoChecked with a non-title adapter (no exception), and concurrent loadFolder and buildGroupedList runs that leave folderNames and the maps in agreement.